Saving an edited user crashes when the stored userpic name doesn't resolve to an existing resource. The displayed icon falls back to a default, but on save the code fails. Saving should succeed and keep the user's existing userpic value when no icon was resolved or picked.

When the edit screen loads, it reads the user's stored userpic string into uri and resolves it with getIdentifier. As the comment there says, that returns 0 when no such resource exists, and the 0 then ends up as userpic's tag. The save click handler casts the tag to Integer and passes it straight to getResources().getResourceName. With an id of 0 that call probably throws, so the save crashes instead of writing the update.

I'll read the tag into an int first. If it is nonzero I call getResourceName as before. If it is 0 I reuse the originally loaded uri, so the stored value survives unchanged. I prefer this to substituting a default resource name, which would silently overwrite what the user had saved. Because the anonymous OnClickListener captures uri, it has to become final. A test should cover editing a user whose stored userpic doesn't resolve: saving should not crash and should keep the stored string. Picking a valid icon should still store its full resource name.